The click-and-collect store picker is not wired to the screen it should drive. Its content wrapper passes the screen placeholder callbacks for back, title, primary and secondary actions, plus a separate success-state action. The screen actually offers different things: clearing a search result, saving the chosen store, retrying a failed load, and going back. Users need those four actions to reach the fragment correctly. The wrapper also needs to handle the fragment's title texts being absent and start from the shared loading state.

Today the content wrapper collects `uiState` with `LoadingState` as the initial value and builds three `TextData` values straight from the fragment's nullable `title`, `actionButtonText` and `subtext`. It then calls `StoreSelectionScreen` with `onBackClick`, `onTitleAction`, `onPrimaryAction` and `onSecondaryAction`, mapped to `FragmentCallbacks` kinds 0 to 3, and also passes a `successState` built from `ActionLambda`. The new screen takes none of those names. It wants `onClearSearch`, `onSave`, `onRetry` and `onBack`, has no success-state parameter, and reads the success data itself by switching on `SuccessState`.

So I am renaming the four parameters and dropping `ActionLambda` along with its import. I am keeping kinds 0 to 3 on `FragmentCallbacks` and assigning them in order: clear search, save, retry, back. I am updating the comment to match. The other option is to renumber to keep the old "0 is back" meaning, but then every case inside `FragmentCallbacks` would have to be reordered for no gain. `FragmentCallbacks` still needs a look to make sure its dispatch matches this order. `TextData` comes from `app.text` now, and the initial loading value becomes `LoadingState.INSTANCE`, the same form the store info screen uses.

The fragment's text fields stay nullable but are no longer private. Wrapping them with `orEmpty()` means an unset title or subtext shows as empty text rather than failing at construction. A test should check that each callback kind reaches the intended fragment action, especially back on kind 3. It should also check that the screen renders while loading and when the texts are null.